The avatar upload test in the user-centre test class does not exercise real image handling under Robolectric. Uploading an avatar and showing it in the centre relies on actual bitmap decoding and drawing, so the test should run with real graphics and check the behaviour users see.

The test avatarIsUploadedAndShownInTheCentre logs in, builds User_dataActivity through Robolectric, and then goes through the upload flow. Under Robolectric's default graphics handling, bitmap work is probably simulated, so decoding or scaling the avatar image may not give real pixels or sizes. That can make the test brittle or leave it checking very little. Robolectric has a per-test GraphicsMode annotation, and setting it to NATIVE makes this test use real Android graphics.

I am putting the annotation on this one method and not on the whole UserCentreTest class or the AppTestBase base class. The other tests do not seem to need real graphics, and native mode may add startup cost or platform needs to each test that uses it. This depends on a Robolectric version that ships GraphicsMode, so the build setup probably needs a look. The test should still confirm that the uploaded avatar ends up shown in the centre.